Sensors paired without the server's sensor details wait for validation. When the server says such a sensor is not available to this account, nothing is recorded, so the sensor just stays waiting. Unavailable sensors should be marked as failed so the vehicle list can tell the user. Also, the vehicle list sometimes misses the refresh that validation triggers at startup.

Today validatePairedSensors asks get_sensor_details about waiting sensors. It clears auth_date only for those reported available, and it sets validated only in that branch. A sensor the server rejects is left as it was, indistinguishable from one still waiting. I'll add an else branch that marks it failed through the database. Marking it failed keeps auth_date set, and the vehicle list probably checks that state per vehicle. I'll also set validated = true for every sensor the server answers about, because a failure also changes what the list shows and needs the refresh broadcast. The doc comment needs updating to say rejected sensors fail.

The refresh can be lost at startup. startHomeScreenTasks runs validation on syncExecutor right away, so it may finish before the vehicle list has resumed and registered its receiver. Posting the executor submit through mainHandler defers it until after the current main-thread work, probably after the list resumes. It's cheaper than re-reading state in onResume. A test should check that an unavailable sensor gets auth_failed = 1 and still triggers the refresh, and that an available one gets auth_date cleared.